The Bag tab has only one end-to-end test. It adds an item, opens the bag from the app's start over the shop server, and checks the total and one title. Almost none of what a shopper does on that page is exercised. Untested today are the quantity stepper and its stock limit, removing a row, moving it to the wishlist, and the heart. Also untested are opening the goods page, out-of-stock handling with find-similar, points, balance and coupon deductions, the reward tip, the empty bag's shop button, multiple-offer grouping, the cart badge, and reloading on an add-to-cart event. Regressions in any of these would go unnoticed. The suite should cover these journeys against the real server stub.

The current BagTest launches MainActivity through Robolectric and taps the Bag item in the bottom navigation. It then waits until the fragment's view contains any text and returns the BagFragment. Its single test adds goods 1001 to the cart and checks that totalValueView reads "$25.97" and that the tee's name appears somewhere. Each test starts a fresh ShopServer and points ApiService at it. The activity is a local inside openBag, so nothing can reach it afterwards.

The gap is coverage. Many bag journeys touch both the UI and the server state, and none of them are pinned. The readiness check is also weak for what I want to do. "Any text exists" passes as soon as a header renders, before the bag's rows come in. So I'll wait on viewModel.parentDataLiveData having a value instead. That is what row lookup needs, because I find a row by taking the index of the first entry of a given type in that list and asking parentRecyclerView for the view holder at that position. That beats searching the view tree for text: rows such as DeductInfo, RestockingList, MultipleList, BagBaseInfo and the Empty view type have no unique text to find them by. The catch is that findViewHolderForAdapterPosition only returns attached holders. For rows far down the list the deduct row could be off screen, so that may need a look if a test fails there. Inside the deduct journey I re-query the row after every step, because a reload may rebind or replace the holder.

Several journeys need a signed-in user: wishlist moves, the heart, and points, balance and coupons. So I add signIn, which registers through AccountApiInterface and hands the result to UserProvider.onLogin. Login state lives in a provider that outlives a test. That makes the setup call onLogout in @Before, or a login would leak into guest tests. The cart then sits either on the user or on the anonymous session. The cart helper reads the first user's cart, falling back to the single session's cart.

Clicks on CompoundButtons like the heart probably only act when the change is user-initiated. So tap marks them pressed before performClick, then idles the main looper. Dialogs are found as the single fragment of a given type in the fragment's childFragmentManager. For find-similar I wait for the dialog, since it probably appears after a network reply. I keep main as a field in case later checks need the activity. Toasts are read through ShadowToast, and started activities through shadowOf(app).nextStartedActivity.

What each test should pin down. The totals come from the server, and the badge reaches LiveDataBus "cart" as the item count. Firing "add_cart" reloads the total. With stock 8 and seven in the bag, the + button leads to a server quantity of 8 and a total of $79.92, and leaves + disabled. Removal and move-to-wishlist each need the server state and the exact toast text. The heart should leave 1001 in the wishlist, and the image should open GoodsDetailActivity with goodsId 1001. Setting stock["S"] to 0 pushes a row into the restocking group, where find-similar and group removal leave only 1004. Points of 100 take $1 off, a balance of 5 takes $5, and the user's coupon changes the total and shows "Coupon applied". The tip dialog text starts with "You earn 1 point", the empty bag's shop button opens "CLOTHING", and goods 3001 and 3003 show the "Bags: buy 2, get 15% off" offer.

I'll also rename j1 to mention the badge, replacing its ad-hoc texts call with a small shows helper. The missing numbers in the sequence are fine, since the test names don't need to be contiguous.